The resource id cache keys entries only by resource name plus package name, so asking for the same name under different types can return the wrong id. For example, if a colour and a drawable share a name, whichever lookup runs first fills the cache and the other then gets that id back, giving wrong images or colours in skinned UIs. The generic identifier lookup has the same flaw across any two types. Lookups for different resource types should be cached independently, and the documentation on the cache and lookup methods should describe the corrected behaviour.

Today every lookup in SkinResources writes into idCache under the key name + packageName, and that includes cached zeros for names that were not found. The colour path, getDrawable, getDrawableWithFallback, getDrawableId and the generic getIdentifier(name, type) all build this same key. The code already admits the problem: a comment in the colour path says its id can share a key with getDrawableId, and the Javadoc on getIdentifier says that the same name asked for with two types returns whichever id was cached first.

The cause is plain. The key does not contain the resource type, while resources.getIdentifier is a lookup over name, type and package together. Once any caller caches a colour id, or a 0 for a missing colour, under a name, a later drawable request for that name is served from the cache and gets back a colour id or a stale 0. getDrawable then hands that id to resources.getDrawable, and depending on the id this either throws NotFoundException or returns the wrong thing. Type-agnostic callers of getIdentifier have the same collision across any pair of types.

I fix this by putting the type into the key as a type + ":" prefix. The drawable methods use TYPE_DRAWABLE, and getIdentifier uses its type argument. I considered giving each type its own map, but idCache is a single public Map<String, Integer>, and anything outside that fills, clears or swaps it would have to change too, so a key prefix keeps that surface as it is. I leave the colour path's key unprefixed. Drawable and generic keys now always carry a prefix, so an unprefixed colour key cannot collide with them, and the colour code stays untouched. The Javadoc on idCache has to state this asymmetry exactly: non-colour lookups are prefixed, colour lookups are not. The colon separator also keeps the type from running into the name.

Some overlap is intended. getDrawableId and getIdentifier(name, TYPE_DRAWABLE) both apply appendSuffix and then call resources.getIdentifier with the same name, type and package, so they share the key TYPE_DRAWABLE + ":" + suffixed name + packageName and return the same id. That reuse is fine. getIdentifier(name, TYPE_COLOR) now writes a prefixed key that lives alongside the colour path's unprefixed one, which means an extra entry but never a wrong answer. getDrawable is different from the other drawable methods: it resolves through skinIdentifier on the raw name and does not call appendSuffix. If appendSuffix can ever return the name unchanged, getDrawable and getDrawableId would share a key while resolving in different ways. I should check that before I rely on it.

The documentation has to change in three places: the Javadoc on idCache, the comment in the colour path that warns about sharing with getDrawableId, and the Javadoc on getIdentifier. All three should describe type-separated caching. No callers should need changes, because the method signatures stay the same.

A test should use a non-null idCache and a name that exists as one type and not the other, or as both with different ids. It should look the name up as a colour first and then as a drawable, and check that the drawable id is the real drawable id and not the cached colour result. It should then do the same with getIdentifier using two different types in both orders. It should also check that a cached 0 for a missing type does not hide a type under which the name exists, and that getDrawableId and getIdentifier with TYPE_DRAWABLE still agree.